AppItem's fields are misnamed. The one called timestamp actually holds a process's private dirty memory in bytes, and count and flags are given a pid and a uid. Every reader of this class is misled about what the values mean, and that invites mistakes. The fields should be named for what they hold.

Today AppItem carries name, count, flags and timestamp. The three-argument constructor puts its second and third arguments into count and flags. The callers that load running processes put getTotalPrivateDirty() times 1024 into timestamp, and the other code reads it back as memory: the junk totals, the boosted-memory total and the adapter's SizeFormatter.formatSize call. compareWith orders equal names by timestamp, larger first. So the field really is a byte size. From the loading code it looks like count and flags are really a process id and a user id, though I still need to check the constructor's callers to confirm that.

I rename the fields outright to pid, uid and size, and the constructor parameters to match. I don't keep aliases or add getters, because everything touches the fields directly. compareWith's logic stays the same, and its doc comment changes to say a larger size comes first. Every use of timestamp has to move to size, in all three activities that build process lists and in the adapter, along with the comments that describe it. A test should check that equal names put the larger size first, that equal sizes return 0, and that a null name still throws NullPointerException.